Several generated production classes reach their children through hard-coded positions such as 0, 1 or 2 when undecorating, forwarding or computing attributes. This is fragile: if the child order changes, these accesses silently read the wrong child. Child access should go through each production's named child index instead.

In this production, evalUndecorate builds a new PwarnErrorFlag from context.childUndecoratedLazy(0). The forward is (NCmdArgs) context.childDecorated(0).undecorate(). The only child referenced is rest, but the literal 0 hides that. The class probably already defines i_rest as that child's index, as the other productions define i_t, i_s, i_s1 and i_s2. Using the named constant makes these call sites follow the real child layout and makes them read as intended. I keep the value the same rather than adding new accessor helpers, because the existing childUndecoratedLazy and childDecorated APIs already take an index.

The same replacement applies elsewhere: PproductionRHSElemType_tmp uses i_t where it used 2, PallTraversal uses i_s, and Psequence uses i_s1 and i_s2, in undecorate, unparse and lifted-strategy code. Behaviour should not change as long as each constant equals the old literal. I still need to confirm that for i_rest here. A test should check that undecorating and forwarding this production still return the rest child.